In RemoteFileProvider's remote read path, the local read handler is named with a typo, "hanlder", and the sibling provider uses a needless "kit1" name. These names make the code harder to read and search. The names should be cleaned up, with behaviour left exactly as it is.

The read method builds a ReadHandler over the caller's buffer, b, off and len. It passes the handler to kit.readData with the current handle and offset, then checks readCount. If readCount is positive, offset moves forward by that many bytes and the count is returned. Otherwise the method returns -1. Any exception is logged and rethrown as an IOException. The only defect here is the misspelt local "hanlder". It is purely cosmetic, but it makes grepping for "handler" miss this site. So I rename it to "handler" at every use, and the control flow stays as it is.

The companion provider has the same kind of oddity: "kit1" for the result of createKit, with no other kit in scope. I rename it to "kit" in each of those methods at the same time. I keep the rename strictly local so nothing semantic changes. The one thing to check is that no other local named "handler" or "kit" already sits in these scopes, or the code won't compile. No new test is needed. The existing read tests should still pass: the return is -1 when nothing is read, and offset advances only by readCount.